The PAC evaluator uses one- and two-letter local names in several places: `b` for a branch, `e` for an expression, `h` for the lowercased host, `v` for the trimmed IP literal, and `m` for the regex match that finds FindProxyForURL. They make the branch matching, expression evaluation, domain checks, IP parsing and function-body extraction harder to read and review. Please give these locals descriptive names so each helper reads on its own. Behavior must not change in any way: same matching results, same null returns, same parsing rules.

Today the evaluator works, but several helpers lean on terse locals. `matchBranch` loops with `b` and reads `b.expr` and `b.result`. `evaluate` takes a parameter `e` and smart-casts it across the `Atom`, `Not`, `And` and `Or` arms. The `dnsDomainIs` and `localHostOrDomainIs` branches of the function dispatcher each bind `h = host.lowercase()`. `toIpBytes` trims and unbrackets into `v`. The function-body extractor stores the regex result in `m` and only uses `m.range.last` as the opening brace. None of these is wrong, but a reader has to look back to see what each letter holds. That matters most in `toIpBytes`, where `v` is checked for a colon, for digits-and-dots only, and for exactly three dots before reaching `InetAddress.getByName`.

The job is pure renaming: `branch`, `expr`, `lowerHost`, `literal` and `match`. I pick names that say what the value is, not its type. `lowerHost` marks that the host has been lowercased, which matters because the comparison against `domain` and `part` depends on both sides being lowercased. `literal` fits because by that point the value is meant to be a numeric address, not a name. Renaming `e` to `expr` also shadows nothing: inside `evaluate` the sealed type is `Expr` and the parameter becomes `expr`, and Kotlin keeps those apart. The `when (expr)` smart casts still work because `expr` is a function parameter and cannot change.

I am not extracting helpers or merging the two `host.lowercase()` calls into one shared value. That would move code around and blur a change that should be rename-only. I am also leaving the comments, the `removePrefix(".")` handling, the `"$lowerHost."` prefix check, the `Expr.Never -> false` arm and the `?: return null` exits alone. One thing to watch is `match` in the extractor. It is not a Kotlin keyword and clashes with nothing nearby. Still, I should check that nothing else in that function already uses the name. The only other nearby names are `script`, `braceOpen`, `braceClose` and `fnPattern`.

Edge cases are the ones the code already handles, and they must come out identical: an empty literal after trimming returns null; "[::1]" still loses its brackets and takes the IPv6 path; "10.1" and "host1" are still rejected before any lookup; a leading-dot domain still matches the bare domain and subdomains but not "badexample.com"; and a null branch condition still means match by default. Because every reference is renamed together in each function, a missed one would fail to compile rather than change meaning quietly. No other file needs touching, since all these names are private locals or parameters of private functions.

For tests, existing coverage should pass unchanged. If it is thin, I want cases that pin down the renamed paths: `dnsDomainIs` with and without a leading dot, including a lookalike suffix; `localHostOrDomainIs` with an exact match and a host-prefix match; `toIpBytes` through `isInNet` or similar with bracketed IPv6, short IPv4 and a hostname; an `And`/`Or`/`Not` expression evaluated end to end; and a script with no FindProxyForURL returning null.